In the nearest-cinema fragment, the success listener for the cinema list request is stored in a local named `response`. Inside its callback the parameter is also called `response`, which shadows it. Several fragments also use terse names like `l`, `el`, `liste`. The listener locals should have clear, consistent names so the request code reads without confusion, with no change in behaviour.

In LocalPriorityFragment's loading method, a Response.Listener<JSONObject> is assigned to a local called `response`. Its anonymous onResponse(JSONObject response) then declares a parameter with the same name. Inside the callback, `response` means the JSON object, and outside it means the listener. The local is then passed to RequestHttp.getJsonWithHeaders next to `errorListener`, which looks mismatched. I'll rename the local to `listener` and update the one place it is used. The callback parameter keeps its name, since handleResponse(response) should keep receiving the JSON.

This is a naming cleanup only. I'm making the same change in PricePriorityFragment, SalesUserJoinedFragment, FragmentSales and CinemaListFragment, settling on `listener`/`errorListener` everywhere rather than a per-file convention. No test is needed beyond compiling. I'll check that each request call now uses the renamed locals and that no leftover reference to an old name remains.